On the reminder details screen, the action that hands over the currently shown reminder goes nowhere: the fragment listens to a refresh state instead of that event, so the action has no visible effect. The event should reach the screen and be handled like the other events.

Right now the fragment observes refreshState and calls checked(view) on each value. Its other streams, refreshEvent, errorEvent and closeEvent, each go through ReminderCallback with indexes 1, 2 and 3. The binding's handler reads visitState and, when the reminder is non-null, posts it to reminderEvent. Nothing in this fragment observes that stream, so the tap probably goes nowhere on this screen. I'll have the binding post to reloadEvent and have the fragment observe reloadEvent through ReminderCallback with index 0. That puts all four streams on one path, bound to viewLifecycleOwner and rendered against the root view. Keeping a separate lambda for one stream would break that pattern.

Other code has to change too. The view model must expose reloadEvent, and ReminderCallback needs a case 0 that handles a Reminder. I still need to check whether anything else reads refreshState or reminderEvent before I drop or rename them. There is one edge case: when visitState is null, nothing is posted, and that should stay true. A test should trigger the binding action with a non-null reminder and check that the index-0 handler runs with that reminder. It should also check that nothing fires when visitState is null.